In the member-update data service, the callback that applies each JSON entry names its firm parameter `member`, though it holds a `CMSFirm`. The method also handles `CMSMember` objects, so the name misleads anyone reading or changing it. Rename it so it plainly refers to the firm, with no change in behaviour.

Inside the anonymous `JsonParamReader<CMSFirm>`, `jsonUpdate` receives a `CMSFirm` but calls it `member`. The same body loads a `CMSMember` through `memberBO.loadMember`, updates or removes it, and builds a `newMember`. That puts `member`, `cmsMember` and `newMember` side by side, when `member` is really the firm. Its only uses are `member.getPrefix()`, once in the lookup and once when setting the prefix on a new member. A reader can easily take `member.getPrefix()` for the member's own prefix rather than the firm's.

I'm renaming the parameter to `cmsFirm`, which matches the type and the existing `cmsMember` local, and updating both prefix reads. The outer `firm` variable passed to `getJsonParam` is already taken, so `firm` would shadow it or at least confuse. This is a pure local rename inside an overriding method, so the override signature and callers are unaffected. Existing tests for updating, removing and creating members should pass unchanged. The one thing worth pinning is that a created member still gets the firm's prefix.